The parameter names and doc comments in SpeakContract don't match what callers actually pass. The second argument of showContent is called testId, uploadClassProgress takes baseUrl and languageLevel, and the other methods have similar mismatches. Anyone implementing the interface gets misled. The signatures should name what really flows through them.

In SpeakContract, View.showContent takes a SpeakJson and a String called testId, and its doc says a test id travels with the content. The value is probably the target URL the view keeps next to the content. The Presenter has the same problem. uploadTimeProcess names its longs current and total. uploadClassProgress names its arguments readTestJson, baseUrl and languageLevel, with a doc to match. isTest takes a title. From how the sibling contracts use them, these are probably start and end times, a content bean list, a class id and a score, and a file path. Someone implementing the interface from these names would wire the wrong values.

I'll rename the parameters and rewrite the two doc comments so they agree with the other contracts' uploadClassProgress and uploadTimeProcess. The types stay as they are, so implementers and callers still compile without changes. Implementing classes may keep old local names, so those still need a look for consistency. Since no behaviour changes, there is nothing new for a test to pin down beyond the build succeeding.